The loan-schedule response body adapter, and the other SOAP type adapters beside it, talk to the XML reader, writer and TikXml config through one- and two-letter method names such as `b`, `d`, `g`, `o`, `U`, `g0` and `N0`. Nobody can tell from reading them what each call does. That makes them hard to review or debug, and easy to break when the XML library is touched. Please have these adapters use TikXml's normal, descriptive API. Their parsing and writing behaviour must stay exactly as it is today.

Right now `RcsGetLoanScheduleResponseBody$$TypeAdapter` writes the body by calling `writer.b(...)` with either "S:Body" or the given element name. It then delegates to the wrapper's adapter through `xml.b<RcsGetLoanScheduleResponseWrapper>(...)` under the tag "ns0:RCS_GetLoanScheduleResponse", and closes with `writer.d()`. On read, it loops over attributes with `reader.g()` and `reader.o()`. It throws when `xml.a()` is true and the name does not start with "xmlns", and otherwise skips the value with `reader.U()`. It then alternates between child elements and text content. Children go through `reader.h()`, `reader.a()`, `reader.p()`, a binder lookup, and `reader.d()` or `reader.g0()`. Text goes through `reader.j()` and `reader.s0()`. Every error message embeds `reader.N0()` as the path. The comments already describe this logic well. It is only the calls themselves that say nothing.

The cause is simply that these names are unclear. Worse, the same letter means different things on different receivers. `reader.a()` begins an element, while `xml.a()` is the exceptionOnUnreadXml flag. `writer.d()` and `reader.d()` both end elements, but `reader.g()` is attribute presence while `reader.g0()` skips a remaining element. So I have to map each call by its receiver, not by its letter.

On `XmlWriter`, `b` becomes `beginElement` and `d` becomes `endElement`. On `TikXmlConfig`, `a` becomes `exceptionOnUnreadXml()` and `b` becomes `getTypeAdapter`. On `XmlReader`, the mapping is as follows: `g` becomes `hasAttribute`, `o` becomes `nextAttributeName`, `U` becomes `skipAttributeValue`, and `h` becomes `hasElement`. Then `a` becomes `beginElement`, `p` becomes `nextElementName`, `d` becomes `endElement`, `g0` becomes `skipRemainingElement`, `j` becomes `hasTextContent`, `s0` becomes `skipTextContent`, and `N0()` becomes the `path` property. I could wrap the short names in private helper extensions instead. That would leave two vocabularies in the code, though, and the adapters would still read differently from TikXml's own documentation. A straight rename to the library's API is cleaner. I will also update the comment that mentions `xml.a()` so it names `exceptionOnUnreadXml()`.

Behaviour must not move. A null wrapper still writes an empty body element. A null elementName still falls back to "S:Body". Attributes starting with "xmlns" never throw. Child lookup still uses the exact prefixed tag, so a response element under a prefix other than ns0 counts as unknown. When the response element appears twice, the later value still wins. The error message text stays word for word, apart from the path expression. I need to confirm that `path` on `XmlReader` produces the same string `N0()` did. That is probably the case, but it is worth a look.

The same rename has to go through the sibling adapters as well. That means the request envelope adapter, with its `writer.e(...)` namespace declarations becoming `namespace(...)`, plus the secured-card-upgrade request body and the CC upload document response envelope. It probably also applies to any other `$$TypeAdapter` in the project that uses the short forms. A search for calls like `.N0()`, `.g0()` and `.s0()` across the adapters should find the rest. Leaving one behind would be inconsistent and might fail to compile against the library.

Tests should pin the unchanged behaviour down. A round trip of a body with a wrapper should produce "S:Body" containing "ns0:RCS_GetLoanScheduleResponse". A body with a null wrapper should produce an empty body element. With exceptionOnUnreadXml enabled, an unknown attribute should throw while an xmlns attribute is ignored. An unknown child element, such as the response under another prefix, should throw when the flag is on and be skipped when it is off. Stray text content should be handled the same way. The thrown message should still include the reader path.